The comment in the pull-to-refresh test gets the threads wrong. It says the page's model is marked LOADED and a fresh copy is fetched on the fetch's thread. The app now does this work on the main thread and only runs the fetch off it. The comment should match, so readers don't reason about the wait from a false account.

The test pulls down, asserts that the view is refreshing, and then idles until three things hold: the asked model differs from first, page.model.loadState is LoadState2.LOADING, and frame.state is LoadingFrameLayout.STATE_LOADING. The comment above that wait says the stale answer is marked LOADED and a fresh copy is fetched "both on the fetch's thread", and that the page takes the copy only when the main thread handles its start. That split no longer matches the app. Marking the model LOADED and taking the fresh copy, which shows the page loading, now happen on the main thread. Only the copy's fetch runs off it.

The idle condition itself needs no change, because it still waits for the new model to be asked for and shown loading. So I only rewrite the comment. Comments in the sibling tests (LibraryLandingRenderTest, SettingsCompatActivityTest, ToastActionTest) describe the same fetch-off-main, mark-on-main order, and I word this one the same way so they agree.